When a nearby listing is opened from Explore, its page shows blank name, city and description. The contact button does nothing useful. Listings are identified as "unknown". The listing's name, city, details and contact link should load from the stored document and survive being passed to the listing page, so users can see and contact the venue.

In NearbyVenueListener each document with data becomes an EventInfo, but the text fields are thrown away. The reference path is evaluated and dropped. The name, city and contactLink reads only compute throwaway booleans from the `is String` checks. The unescaped description is computed and then discarded. EventInfo has no fields to hold any of these, so getId works on an empty string and returns "unknown". The parcel writes empty placeholders, and the fragment binds "" everywhere. The fix is to give EventInfo path, name, city, description and contactLink fields, defaulting to "". I then assign them in the listener, keeping the type checks so a non-string value leaves the default.

The parcel round-trip must carry these fields in the same order in writeToParcel and EventInfoCreator, reading null back as "". LessonPlaceFragment then binds the real values. isProfileLink has to become a function taking the link, because a no-argument getter has nothing to match. A test should open a nearby lesson and an event, then check the title, city and description, and that contact opens the stored link or calls for "tel" links.